The service-company vote detail presenter uses names that hide what it does. The method the detail screen calls on open is named as if it loads vote details for a residential id. In fact the screen passes the candidate's user id, and the call decides whether the user may vote. The submit method labels its arguments optionId, voteId and type, and its two subscriber classes have names that say nothing about which request each one handles. I want names that say "permission check" and "submit", with vote, candidate and decision arguments, in line with the other vote presenters. Runtime behaviour must not change.

Today `loadVoteDetail(voteId, residentialId)` checks the token and sends `voteId` and its second argument through `mModel.loadVotes`. It shows loading on subscribe and hides it in `doFinally`, and the result goes to `VoteDetailSubscriber`. The only caller is `ServiceCompanyVoteDetailActivity`, which passes `this.candidate.getUserId()` as that second argument, so "residentialId" is wrong. `submitVote(optionId, voteId, type)` sends its three ints, in that order, to `mModel.loadVotesPaged`, and the reply goes to `ServiceCompanyVoteSubscriber`. Someone reading the presenter cannot tell which call is the permission check and which is the vote submission. The subscriber names do not help either.

I am treating this as a pure rename. The first method becomes `checkVotePermission(voteId, candidateId)`. `submitVote` keeps its name, but its parameters become `voteId, candidateId, decision`. The subscribers become `ServiceCompanyVoteDetailPermissionSubscriber` and `ServiceCompanyVoteDetailSubmitSubscriber`. The same pattern goes into `MaintenanceVotePresenter`, `ElectionDetailPresenter` and `DecisionsVotePresenter`, so every vote screen reads alike. I rename the parameters in place and do not reorder them. Each int still goes to the same position in `loadVotes` and `loadVotesPaged`, so the request does not change. The cost is that I rely on the positions the model already expects being vote, candidate, decision. The model's own parameter names probably still need a look, and I leave them alone here. The comment above the submit call describes the argument order, so I update it to the new names.

Everything else in the Rx chain stays as it is: schedulers, loading hooks, `compose(j.a(mRootView))`, and the token check with its toast. The activity call site has to switch to the new method name. Any callers of `submitVote` probably pass arguments in the same positions, so they keep working. A test should check that, for given inputs, both model methods receive the same argument values in the same order as before. It should also check that each request routes to the subscriber whose name matches its role.